When the launcher runs with launcher.grant set to false, the app starts without storage access and asks for it. Nobody answers, so the run shows only whatever screen comes up while the app waits on the request. There is no way to see what a user who refuses would see. The launcher should play the host's part here. It should report which permissions the app asks for, refuse them the way a real user would, and print any dialog the app then shows, so the refusal path can be checked by hand.

Today start() copies any launcher.files into external storage and calls installApp with grant depending on launcher.grant. It then builds MainActivity and settles the Compose tree to print its texts. When grant is false, installApp now puts OPSTR_MANAGE_EXTERNAL_STORAGE into MODE_IGNORED rather than leaving it unset. The app therefore really lacks access and probably starts a permission request activity on startup. Nothing in the launcher answers that request, so the refusal branch never runs.

I will keep grant in a local variable for readability. After setup() I look at shadowOf(activity).nextStartedActivityForResult. If it is null, the app asked for nothing, which is the normal case when access is granted, and the launcher behaves as before. If a request is there, I print the names from EXTRA_REQUEST_PERMISSIONS_NAMES. Then I feed back a RESULT_OK intent that echoes those names with PERMISSION_DENIED. This is the same shape AppStartTest uses in its new refusal test, so both take the same path through the app.

One edge case: I send a single PERMISSION_DENIED even though the names array is echoed as it is. If the app ever asks for more than one permission, the results array will be shorter than the names array, and that is worth a later look. After the result I print the latest AlertDialog's title and message if there is one. I use a null-safe call because the app might not show a dialog. The screen settle and text dump still run afterwards. The assertions belong in AppStartTest, which expects "Permissions Required" as the title. The launcher only reports what it sees.